The string that picks which fragment a meglink opens is held in a variable named as if it were a yes/no answer ("did specify detail parameter in the meglink"), and the helper for general meglinks takes a parameter with the same name but different capitalisation. Readers keep assuming it is a boolean, when it actually holds a path segment such as "collection", "preview", "S1" or a list uuid. I want the name to say what the value is, spelled the same way in both places, with exactly the same routing behaviour as today.

The meglink dispatch in FragmentLauncher takes the text after the last "/" of the meglink and stores it in didSpecifyDetailParameterInTheMeglink. That value drives most of the branches. It is compared to "collection" for message lists and entity collections, to "preview" and to "upcoming". It is passed as the uuid to getFlexibleListFragment, and as the identifier to getFragmentFromGeneralMeglink. Inside that private helper the same value arrives as didSpecifyDetailparameterInTheMeglink, with a lowercase "p". There it is null-checked and then tested with contains and equals against inbox, push, reminder, beacon, imprint, welcome video, settings, support and update identifiers. Anything it does not recognise falls through to getMoreTabItemFragment.

The problem is the name, not the logic. "didSpecify..." reads like a boolean flag, yet every use treats it as a string. The two spellings of what is conceptually one value make searching unreliable and hint that they might be different things. The comments above it already call it the last path segment, so the code and its documentation say different things about it.

I will rename both the local variable and the helper's parameter to detailParameter. It is short, matches what the comments describe, and one spelling in both places lets a single search find every use. I am not going to restructure the if/else chain or pull the segment logic into a helper, even though the "lists" branch invites that. The goal is readability with zero behavioural risk, and a pure rename keeps the change easy to review. Other naming quirks nearby, such as firstParameter and meglinkMainString, stay untouched for the same reason.

One subtlety has to survive the rename. In the "lists" branch the variable is reassigned: when the link is an upcoming list, it holds the substring between the first and last "/" instead of the last segment, and isUpcomingList is set. After that, getFlexibleListFragment receives the full meglinkMainString plus this stripped uuid. The reassignment must target the renamed variable, or the list would get "upcoming" as its uuid. The null check at the top of getFragmentFromGeneralMeglink also stays, and so does the ImprintFragment bundle that stores the value under IDENTIFIER_BUNDLE_KEY. Only the Java name changes, not the key or the value stored.

Because getFragmentFromGeneralMeglink is private static, its parameter name is invisible outside the class, so no other file needs editing. The local is scoped to the dispatch method. I will make sure no occurrence of either old spelling is left in the file, so it still compiles and nothing refers to a name that no longer exists.

Any test should confirm that routing is unchanged. "sessions/collection" should still go through getFragmentFromCollectionMeglink. A "preview" segment should reach the preview path. A meglink whose last segment is "upcoming" should produce UpcomingSessionsListViewFragment. A "lists" meglink ending in "upcoming" should pass the middle segment as the uuid with isUpcomingList true. "message/collection" should open InboxFragment. General identifiers should map as before: "inbox" to InboxFragment, "about_this_app" to ImprintFragment carrying that identifier, "settings" to starting the settings activity with no fragment returned, and an unknown identifier to the more-tab lookup.